After the server changes a payment method, the legacy payment repository offers callers no way to refresh the client's list of payment methods. Screens may then keep showing stale methods. Callers need a single operation that reloads the client's copy and signals only when the reload finishes.

The legacy PaymentRepository already exposes getPaymentMethodDetails, which goes through http. It also holds a paymentRepositoryRefactored that can fetch the method list. Nothing in the legacy class lets a caller force that list to reload once a method has been changed on the server. I'd rather not duplicate fetch logic here. The plan is to delegate to paymentRepositoryRefactored.getPaymentMethods(true), where true presumably forces a refresh rather than a cached read; that still needs a check. I'll drop the emitted value with ignoreElement and return a Completable, because callers only care about completion or error, not the list itself. That means importing io.reactivex.Completable.

ignoreElement passes errors through, so a failed refresh still surfaces to the caller. The DI module is being extended in parallel, and that wiring needs a look so the refactored repository is actually injected. A test should confirm that the forced flag is passed, that success completes, and that a fetch error propagates.